When the storage permission is not yet granted and the owner opens the products and stock report screen, the app asks for the permission. But after the owner allows it in that prompt, the report is not generated, so they have to back out and try again. The report should start as soon as the permission is granted, and a test should cover this flow.

Only the test file changes, so the behaviour is probably already in place or gets fixed elsewhere. What I need is a regression test. Reporte_productos_Existencias requests WRITE_EXTERNAL_STORAGE when it opens without the permission, and the useful check is whether its onRequestPermissionsResult builds the PDF once the user grants it. Existing tests use helpers like dueno, inventario, bd, abrir and pdf. I'll reuse them: deny the permission through the Robolectric application shadow, open the screen from the admin menu, then grant the permission in the shadow, because the report code probably checks the permission again before writing.

Inside the pdf helper, I call onRequestPermissionsResult directly with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. That needs the PackageManager import. I'm assuming the request code is 1000, which is probably the value the activity uses; I should confirm that in the activity. The assertion matches the inventory costs test: the output contains "Pan blanco" and "Costos: 340.0". This pins down that granting the permission actually produces the report, not just that the prompt appears. A denial case could come later.